The per-shop item id lists in ItemTable are named category0Ids, category1Ids and category2Ids. Equipment uses "category" for something unrelated, so these names mislead readers. Rename them so they plainly read as item-type lists per shop sub mode, with no change in behaviour.

ItemTable holds three two-row tables, one row per shop sub mode (0 is the portable shop, 1 the equipment shop). Equipment.createList picks one of them by its type argument (0, 1 or 2) and builds items with create((short) type, id). So the number in each name is the item type passed to create, not a category. Equipment already has getCategory, which drives unrelated logic, so calling these "category" lists invites confusion. I'm choosing shopType0Ids, shopType1Ids and shopType2Ids because they say both what indexes the outer array and what the number means.

The contents stay the same: type 2 stays empty for both shops, and createList still returns an empty array for it. Every reference has to move together. That covers createList's three counts and three loops, plus any other callers, which I still need to search for. Alongside this I'm renaming some misleading Equipment methods the same way. A test should check that createList returns the same lengths and ids per shop and type as before.